On the search screen, the terminal footer shows the current terminal but nothing happens when it is tapped, so operators cannot switch terminals without leaving the screen. Separately, when a search is made offline, the "no network" port-of-discharge screen offers no ports to pick from, even though the voyage's ports could have been fetched during an earlier online search. Tapping the footer should open a terminal picker whose choice is saved to the profile and shown in the footer. The offline screen should list the ports of discharge downloaded while online, so offline work can carry on.

Today SearchActivity loads the saved configuration and renders the terminal name in tvTerminalFooter, but the footer has no click handling. NoNetworkPODActivity only fills in the container number and leaves pod_spinner empty, because nothing keeps ports of discharge around for offline use. The repository can find cargo but has no way to fetch or store ports.

For the terminal, I'll have the footer fetch terminals for the device IMEI through the view model and, when that event arrives, show a SelectTerminalDialog tagged with its class name, saving the pick via viewModel.setTerminal. I use the consumable event (contentIfNotHandled) so the dialog doesn't pop up again after a resume or rotation, and I skip it entirely when no configuration is loaded yet. For ports, I add downloadPOD and getPODs to Repository; the download saves to local storage only when the response reports success, so a failed call doesn't wipe ports saved earlier. Storing them in Prefs rather than holding them in memory matters because the offline screen is a separate activity and the process may be restarted between online and offline use. The offline activity then reads them through its own view model instead of having them passed in the intent. Triggering the download after an online search with the voyage id probably belongs in the search view model; that still needs a look, as does the test rig, which has to serve a terminal list and a voyage's ports.

An empty store should give an empty list rather than null, so the spinner adapter can always be set.

The tests should pin down both flows end to end. For the terminal: wait for the footer to read "Terminal A", click it, find the dialog by the class-name tag, select index 1 in select_terminal_spinner, press the positive button, then expect the footer to read "Terminal B" and the saved configuration's terminal id to be 2. For ports: search online, wait until prefs.pods is set, switch the rig offline, search again, launch NoNetworkPODActivity with the intent the search started, and check that the spinner lists exactly "Lagos" then "Tema".